In the tag entry screen, typing a tag by hand after an earlier one and ending it with a space leaves a stray space in the captured tag. This is the case that did not come from a suggestion. The tag should be just the word, matching what a suggestion-inserted tag yields, so tags compare and display cleanly.

When the tag text ends with a space, the watcher takes the new word as starting after the last '#'. In the firstCome case it begins two characters on, which skips the separator that the suggestion splice inserted. Otherwise it begins one character on and stops at s.length() - 1, which drops only the final space. In that second branch any separating space still inside the slice survives, because it ends with a trailing toString() on a String, which does nothing. I replace that with trim() so whitespace on both ends goes.

I choose trim() over adjusting the offsets because where the separator falls in the manual-typing path probably varies. Trimming is harmless when there is none. The later tag.endsWith(" ") check stays and becomes mostly redundant for this branch. A test should type "#a #b " by hand and assert that the second tag is exactly "b". It should also confirm that the firstCome path gives the same result.